The app-wide helper class `e00` in `androidx.core.util` has a name that says nothing about what it does. It tracks activities, the pending APK, privacy acceptance, login state, test mode and the application. It should get a descriptive name, and every call site should use that name, so the code is easier to read and maintain.

In BaseActivity, finishActivity calls `e00.removeActivity(this)`. onActivityResult handles request code 721 by passing `e00.getPendingApk()` to SystemUtils.installApk. Other classes call the same class for getTopActivity, isLoggedIn, isPrivacyAccepted, isTestMode, getApplication, setService, addAudio and getAudioPlayerViewModel. The name `e00` gives readers no hint that this is the central holder of session, user and activity state. I am renaming it to `UserManager`, since login status is among its most-used queries. I considered splitting it into several focused classes, but that would touch behaviour and many more call sites, so a plain rename comes first.

The rename has to be applied everywhere it is used: BaseActivity, FirstService, the dialogs, the edit activities, DeviceUtils, the list items and AudioSendResultObserver, plus the class file itself and any files not listed here. Nothing in the logic changes. The import line and the qualifier change, and the method names stay the same. The real check is that the project compiles with no leftover `e00` references. It is also worth running the install-APK result path and a login-gated action to confirm the behaviour is unchanged.